The friends-related endpoints in the app, and the other backend calls made alongside them, are still configured with the plain `http` scheme. The gateway is to be reached over `https` on the same port and paths, so every friends request should go out that way: remark data, friend removal, application handling, card gifting, lookups by open id or command, and so on. Requests that keep using `http` would no longer line up with how the backend is served. Only the scheme should change. Hosts, ports and request payloads should stay as they are.

The `UMGFriendsService` interface holds fifteen URL string constants, from `unFriendsBeiZhuDataUrl` through `findFriendUrl`. All of them use the `http` scheme against the same gateway host and port, under the `/uv1/open/u/friends/` path. Because they are interface fields, they are implicitly static final, and any code that uses them gets the scheme exactly as written. The only problem is that scheme. The paths and the port are what the backend expects and stay untouched.

The friends endpoints are not reached only through these constants. `XPFansModuleUtil`, `SessionBridge`, `MyRongIMUtil` and `UMGSelectUsersAct` each pass their own literal URL strings straight to `httpLoadPostJsonWithString`. Those literals use several different hostnames, and some are outside the friends service entirely: team creation, screenshot notice, auto-reply, emoji collection. If I only updated the constants, those hard-coded calls would keep going out over `http`. So the same scheme switch has to happen in each of those literals. Beyond the files I have been looking at, I still need to search the whole project for any remaining `http://` URLs aimed at the API hosts.

The code suggests an obvious alternative. The hard-coded call sites could use the interface constants, or everything could share one base URL so the scheme lives in a single place. I am not doing that here. The literal call sites point at different hostnames than the constants, so pointing them at the constants would also change which host they hit. That is a behavioural change beyond the scheme, and it would need its own checking. A plain `http` to `https` substitution in every string keeps the host, port, path and request body the same for each caller. The change stays narrow and easy to review.

A few edge cases need care. Each URL keeps its explicit port, so the backend has to answer `https` on that port rather than on a default one. That is a deployment assumption I should confirm. One `MyRongIMUtil` URL, `getBiaoQingData`, has a doubled slash after the port. I am leaving the path exactly as it is and changing only the scheme, so that request behaves as before apart from the scheme. It is also worth checking whether the app's network configuration or `HttpTool` does anything special with `http` URLs or needs adjusting for `https`. I have not confirmed either way, so that needs a look.

A test should fix that each `UMGFriendsService` URL constant starts with `https://` and still ends in the same endpoint path as before. That guards against the scheme edit accidentally changing a path segment. A broader check that scans the source for `http://` URLs aimed at the API hosts would catch any hard-coded call site I miss now, or one added later with the old scheme. A manual pass should also confirm that a friends lookup and a remark fetch still parse their `response` payloads normally over the new scheme.